The Dtno repository implementations no longer compile against the shared base class and data-source APIs. CoroutineBaseRepository now needs type arguments, and calls to dtnoRemoteDataSource.getDtno and cacheSource.putExpirable use parameter names those functions don't declare. Bring the 8783412 repository in line so the module builds again, keeping the same fetch and cache behavior.

Dtno8783412RepositoryImpl extends a raw CoroutineBaseRepository(). That breaks now that the base class is generic over request and result types. Its getData, getDataFromService and setCacheData overrides only line up with the base if I parameterize it with Dtno8783412Request and List<Dtno8783412>. The getDtno call passes named arguments parameters and periodTypeCollections. The sibling repositories each used a different made-up name for those same slots, which suggests none of them match the real signature. So I'll keep dtno named and pass the mode string and the semicolon-joined commodityIds positionally. That relies only on argument order, which is the same across all callers.

For putExpirable, the other call sites settle on key, data and type, so I'll rename cacheKey to key. The values stay the same, and so do the default expiry and the parse path. The other Dtno repositories need the same treatment. After that, compiling the module is the real check. A test could pin down that getDtno receives 8783412, "SPMode=1;DTMode=0;" and ids joined with ";", and that the cache is written under the request's key.